The screen tests open the main activity through a shortcut in the shared screen helpers and read the visible fragment through another helper there. They should instead start every test from a signed-in main screen, set up in one common place, so each screen is exercised the way a real signed-in user reaches it. The tests should keep checking the same behaviour as before.

Today each test, including the pharmacy-home one with its Panadol cart check, calls Screens.mainScreen() to get a MainActivity and uses the statically imported Screens.current(main) to find the fragment on screen. The other test classes in this package family, such as those for food listing, grocery, pharma vendors, checkout and what-do-you-need, follow the same pattern. Opening the main screen this way probably skips the login state the app expects. Rather than patching Screens, I want the login-and-open step to be an inherited helper, logInToMain(), with a matching shown(main) lookup. Both probably live on AppTestCase, because these classes already extend it and none of them needs a new import for the two calls.

In this file the change is mechanical. I drop the static import of Screens.current and swap both the waitUntil condition and the cart view lookup over to shown(main). The navigate and row imports stay as they are. The test should still pin down the same things: one product count after submitting the dialog, then the checkout fragment appearing with quantity 3 for Panadol 500mg once the progress bar is gone. I still need to check that shown() behaves exactly like current() did, so the waits resolve the same way.